The home-top binding class, which binds the fragment_home_top layout, still depends on the androidx viewbinding library. It uses that library's child-view lookup helper and implements its binding interface. The app is moving its view bindings onto the lookup helper and binding interface it already uses elsewhere, and this class needs to follow. After the move, bind must behave exactly as before. The same views are required, in the same order. A missing view must produce the same error naming the same ID, and the same type checks must apply. Callers should notice no difference.

HomeTopBinding implements androidx.viewbinding.ViewBinding. Inside bind, it runs a labelled missingId block that resolves each child with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id. The first null breaks out of the block, so the error names that id. The lookups run in a fixed order: barrier (twice, and never stored), chart, line, llChart, llTop, radioGroup, rbDay, rbHour, tvName, tvValue, tvValue2 and tvValue3. Each result except line and barrier is cast to a concrete type. The final cast requires the root to be a ConstraintLayout.

The work is a dependency swap, not a behaviour change. I route every lookup through androidx.activity.m_2.A, keeping the same (rootView, id) arguments, and I declare the class as implementing l1.a_2 in place of the androidx interface. With no remaining use of ViewBindings, its import goes. The sibling bindings, such as QuoteInfoPortFragmentBinding and the order-confirm bindings, get the same lookup swap. So one helper is used across the package and none of these files mixes the two. The names m_2.A and a_2 are unclear to read, but they are what the rest of the project uses for this job. Using them is more consistent than adding a private lookup helper to this one class.

I could have rewritten the checks as a loop over an ID array, or collapsed the duplicate barrier check. I'm doing neither. The comments in the file say the order decides which ID the error names when several are missing. A loop would also lose the per-field casts. I keep each check as it stands and change only the call it makes. The second barrier lookup stays too. It can't change the outcome, and that cleanup belongs to a separate change.

The risk is in the semantics I now depend on. m_2.A has to return null, not throw, when the ID is absent, or the break to missingId stops working. It also needs to search the same set of views as the old helper. I expect it behaves the same way, but I still need to confirm both points before relying on it. The casts are untouched, so a non-HomeTopLabel view under llTop still throws ClassCastException rather than the missing-view error, and a root that isn't a ConstraintLayout still fails its cast. I also need to check which methods l1.a_2 declares. Whatever root accessor this class provides for the old interface must satisfy the new one too. Otherwise the class won't compile, and callers that use the root through the interface type would break.

Beyond this file, each binding in the package that referenced ViewBindings needs the same edit. Once nothing refers to the androidx viewbinding classes any more, the build setup can be reviewed. Not every sibling necessarily changes its interface in the same step, so I'll check each one rather than assume.

Tests should pin down several things. Binding a complete fragment_home_top inflation succeeds, and each public field is populated. Removing any single required ID, including barrier, makes bind fail with an error naming exactly that ID. When two IDs are missing, the error names the earlier one in check order. A wrong view type under llTop throws ClassCastException. Each of these should give the same result before and after the swap.